The emulator-driven tests drive the game through two overlapping helpers: one for the card table and one for the emulator. The verbose reflection casts and the hidden start-up make them hard to read and extend. I want one consistent helper so every test reads the same way and starts the game explicitly.

In the item-card test I currently call Table.toMenu() and Table.newGame(), then press RIGHT until DouDizhuScreen.selectedItemIndex is 1 (the rocket card), then press FIRE until state 7, and check that hand 0 holds 17 cards. Other tests mix Table and Emu calls and read fields through reflection with casts like ((Integer) Table.field(...)).intValue(). The split between the two helpers is arbitrary, and start-up seems to be folded into toMenu, so it is unclear where a test actually begins.

I am moving every test to a single Game helper. Each test calls Game.start() first, and the helper's names say where they land. For this test, Game.newGameToItems() makes clear that the game stops on the item-choice screen, which the RIGHT and FIRE presses depend on. The key constants and pressUntil keep their meaning, so the rocket selection, the state-7 wait and the hand assertions stay the same. I still need to check the other tests that used Table.newGame(), and confirm that newGameToItems still ends where the old call did.